The custom viewfinder's drawing code leans on members of its parent view that carry single-letter names, so it is hard to tell which value is the framing rectangle, which is the paint, and which colour is used when. Anyone touching the overlay has to guess. The fields and the sizing call it relies on should have descriptive names. The shading, the result bitmap and the redraw scheduling must behave exactly as they do now.

Right now `onDraw` calls `a()` and then reads `m` and `n` as the frame and preview frame. It returns early if either is null. It sets the paint `c` to `f` when the bitmap `d` is present and to `e` otherwise. It shades four bands around the frame, then draws `d` into the frame at alpha 160. The logic is fine. The problem is that nothing in these names says what they are. I only know `m` is the framing rect and `c` is a Paint from how they are used. The names are unclear, and every later change to this overlay depends on reading that usage correctly.

The fix belongs at the source. The parent `ViewfinderView` gets real member names: `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor` and `resultColor`. This subclass then uses them directly. I could instead copy the fields into well-named locals or add comments here. That would leave the opaque names in the parent and in every other reader. So the parent and any other subclasses or callers that use the old names have to change together. I still need to search the project for those.

Nothing in the behaviour should move. The null guard stays, and so do the band bounds with `frame.bottom + 1` and `frame.right + 1`, the alpha of 160, and the roughly 16 ms frame-only redraw. A test should check that with no result bitmap the bands use the mask colour. With a bitmap set, they should use the result colour and the bitmap should be drawn into the frame. Nothing should be drawn when either rect is null. Beyond that, a clean compile is the main check.